The awareness-check response handler updates its LiveData fields through calls with short, unclear names, so a reader cannot tell whether a value is posted from a background thread or set directly. It should use the standard, readable LiveData API without changing what observers receive.

Today the handler posts `checkResponse.createdAt` to `createdAtLiveData` only when a body is present. Then, for every response whether it succeeded or not, it posts `true` to `loadedEvent` and the current `viewModel.isLoading` to `isLoadingEvent`. All of these go through a method called `m`, whose meaning is unclear from its name. Elsewhere, `m` pairs with `j` (direct set) and `d` (read). I take `m` to be the posting variant, so here it becomes `postValue`. The related updaters, refresh callbacks and loading lambdas need the same treatment: `j` becomes `.value =` and `d()` becomes `.value`, so every file reads the same way.

I keep `postValue` rather than switching to `.value =`. This handler probably runs off the main thread, and a direct set there would throw. The catch is that `postValue` delivers asynchronously and merges repeated posts into the latest one. A test therefore needs an instant task executor or an idle main looper. It should check three things. First, `loadedEvent` ends up `true` and `isLoadingEvent` mirrors `isLoading` for both successful and failed responses. Second, `createdAtLiveData` is posted only when a body exists. Third, a success with no body leaves the existing questions alone.